Many Robolectric tests log in by hand before they reach the screen they test. Each one builds the Login activity, types the employee id and password, clicks Login and waits for News. That copied block is noisy and easy to let drift. Tests should get a logged-in main menu from one shared step that still acts the way a user does.

In AccessoryChooseTest the accessory test opens with five lines. They build Login with Robolectric, set "12345" and "pass123" into the cEmpIdn and cPassword EditTexts, perform a click on R.id.Login, and call Ui.next(login, News.class). The same block appears in ChgPwdTest, NcmOnlineSearchTest, BookingQuotaTest, AllocateTest and others, changing only in the password and in whether the News result is kept. The Ui helper already drives screens and waits for background work, so login belongs there as a static method that takes the id and password and returns the News activity. The test still goes through the real Login screen instead of writing preferences directly, so the login flow itself stays covered.

In this file the News result isn't used, so the call can drop its return value. The Login and News imports go. The EditText import probably stays, because the test may still use it elsewhere. The helper has to declare the InterruptedException that next may throw. The test method here already throws Exception, so nothing else needs to change.